The dialog setup in the resource audio fragment casts every `findViewById` result to its view type, and lint flags these casts as redundant. They add noise to the code, and other fragments and adapters in the project carry the same casts. We want them cleaned up so the code is tidier and the warnings go away, with no change in behavior.

In the add-to-resource-list dialog, the fragment looks up `sp_adminRL`, `bt_add` and `ll_close` through `dialog.findViewById` and casts each result to `Spinner`, `Button` and `LinearLayout`. `findViewById` is probably generic in the SDK version we compile against, so its return type is inferred from the assignment target. That makes the explicit casts redundant. I'm dropping them and leaving the local types as they are. Type inference still gives the same compile-time check, and at runtime nothing changes: if a layout ID pointed to the wrong widget type, it would still fail with a class cast error. I'm not going to switch to view binding or a helper method. That would be a bigger change for what is meant as a lint cleanup.

The same cleanup belongs in the other places that use this pattern. These include the interactive resource fragment's copy of this same dialog, where `bt_add` is already uncast, as well as the admin resource list dialog, the adapters and the tab view builder. No test needs to pin down new behavior. A successful build, with the warning gone, confirms it.